The test Javadocs in the account test class, and in the sibling team and booking test classes, are tagged with short codes like "A1-A13", "A4 rules", "T7, T8" and "K4-K8 with the balance". These codes belong to a numbering scheme that lives nowhere in the code, so a reader cannot look them up and they add only noise. They also drift whenever tests are added, split or merged. The comments should say in plain words what each test covers, with no codes, so each one stands on its own. Test behaviour must not change.

Every test method in AccountTest opens its Javadoc with a label such as "A1:", "A2, A3:", "A9, A10:" or "A13:". The class comment starts with "A1-A13:" and then lists the same areas in prose: logging in, binding a phone, registering, passwords, nickname and avatar, account security, the account hub, balance, invite, logging out and personal details. So the prose already says what the codes only point at. The codes refer to a numbered list that a reader of this file cannot see or check, which makes them unverifiable noise.

The need is readability and upkeep, not behaviour. A label like "A3 with an unknown phone, A8:" only makes sense next to that outside list. When tests are reorganised the numbers will quietly go stale. The other test classes use the same scheme, with "T1-T10" in TeamTest and "K1-K8" in BookingTest, so I want to clean it up the same way everywhere and not leave one file using codes.

Most comments just need the code and its colon dropped, with the next word capitalised. "A5: LoginActivity's retrieve button…" becomes "LoginActivity's retrieve button…", and "A12: log out clears…" becomes "Log out clears…". Some comments used the code as part of the sentence, and for those I replace the code with words. "A1 rules:" becomes "Login rules:" and "A4 rules:" becomes "Registration rules:", both matching what loginErrors and registerErrors check. "A3 with an unknown phone, A8:" becomes "With an unknown phone:". The rest of that sentence already names the WeChat login and account security, so nothing is lost. The sibling classes get the same wording treatment. For example, "K1 paging" becomes "Paging", "K4 without a team" becomes "Confirming without a team", and "K5 with Alipay and WeChat" becomes "Paying with Alipay and WeChat".

I could have kept the codes and added a legend in a shared place. I don't want that, because it adds a second document that has to stay in sync. The method names, such as phoneLoginFromTheMeTab, qqLoginBindsARegisteredPhone and changePasswordWhenLoggedIn, already describe each test. Plain sentences make each Javadoc complete on its own.

A few details need care. The rewritten sentences must still be correct for the test bodies they describe, so I keep every substantive claim as it is. That includes the 802, 801 and 803 server codes, the seeded phone numbers 13800000001 and 13800000002 in the class comment, and the "uploaded" note on the avatar. Only the labels go. In the multi-line Javadocs in BookingTest and TeamTest, the first line changes but the continuation lines must still read naturally after it. I should also search the rest of the test sources for any remaining "A…:", "T…:" or "K…:" prefixes, in the files that change alongside this one, so none are left behind.

Nothing here affects compiled behaviour. Only comments change, and no imports, assertions, annotations or method names move. No new test is needed. The existing suite passing unchanged is enough to show that only documentation changed, and a search of the test sources for the old prefixes should come up empty.